AppUpdateCheckTest checks two things for the update check: the red mark on the Me tab and the mark on the settings' version row. The Me tab's mark belongs to MeTabTest. This test should cover only the version row and what tapping it does, so each behaviour is pinned in one place.

Right now aNewerVersionIsMarkedAndItsRowOpensTheStorePage launches through StartDriver and takes the last screen as the home screen. It asserts that tv_red_point is shown there. Only then does it step through "tap:Got it;tap:text_me;tap:Settings" and check app_version_red_point on the settings screen. The home-screen assertion repeats what MeTabTest is meant to cover. If that check lives in two tests, one change to the tab mark breaks both, and it is unclear which test owns the behaviour. So I drop the home-screen lookup and its assertion here and let this test start straight at the settings steps.

I also reword the class comment. It should say the newer version marks the settings' version row, point to MeTabTest for the Me tab's mark, and keep the part about Play's update flow and the store-page fallback. MeTabTest should still assert tv_red_point when a newer version is configured, and I need to check that it does. The settings error check and the version-row assertion stay as they are.